The data source that wraps the SolleVan SDK crashes when a charger call fails with an unexpected error type. The get and set grid-code paths and the availability check each assume a specific exception class and throw a ClassCastException when the error is anything else. Any failure the charger reports should come back as a failure result mapped for the UI, not crash the caller. Today an unexpected SDK error brings down the flow instead of showing a message.

Right now every thirdPartyControl Failure branch in SolleVanSdkDataSource takes thirdPartyControl.error and force-casts it before mapping. The grid-code paths, getGridCode and setGridCode among them, cast it to GridCodeException and hand it to errorMapper.map. The availability path casts it to CheckError and hands it to availabilityErrorMapper.mapAvailabilityError. The existing comment already admits the problem: any other error type throws ClassCastException at the cast instead of becoming a failure result. So a charger that reports, say, an AppException or some other SDK error escapes as an uncaught exception.

The fix is to drop the casts and pass the error straight through. This relies on errorMapper.map and mapAvailabilityError accepting the general error type that AppResult.Failure carries, probably with a fallback branch inside each mapper for types it does not know. I still need to confirm those mapper signatures in the other code. Keeping the cast behind an is-check with a local fallback would also work, but that would spread a default mapping across this class. Letting the mappers own the classification keeps it in one place. Once the casts are gone, the imports for CheckError and GridCodeException go unused and can be removed. The comments that promise a cast should be reworded so they describe plain mapping.

Tests should feed a Failure carrying a non-GridCodeException into the grid-code get and set calls, and a non-CheckError into the availability call. Each should assert a failure result, not a thrown exception. The tests should also check that the expected error types still map the same way as before.